The like button on the result screen builds and launches its save coroutine itself, relying on a generated continuation class, a static currentResult field, and direct timestamp field access. The save should instead go through the activity, so the listener stays a thin click handler.

Today LikeClickListener.onClick reads ResultActivity.currentResult and result.timestamp as raw fields. It computes the new like value as 1 when likeView is not selected and 0 otherwise. Then it calls CoroutineLauncher.launch on the activity's lifecycle scope with a ResultActivity$like$1 instance. The listener ends up knowing about the coroutine plumbing and a compiler-style continuation class. The same pattern is being removed elsewhere: CreateClickListener calls createActivity.launchSaveCreatedResult and RetryClickListener calls onClickRetry. So I move the launch behind resultActivity.like(j, i). I read the current result through ResultActivity.Companion.getScanResult() and the timestamp through getTimestamp(). I drop the lifecycle and CoroutineLauncher imports.

ResultActivity needs a like(long, int) method that launches the save in its own lifecycle scope. That should probably be confirmed there. The listener keeps flipping likeView's selection at once, without waiting for the save. The value computed before the flip has to stay the same. A test should click on an unselected view and see like called with 1 and the view then selected. Clicking again should call it with 0 and leave the view unselected.